Two helpers in DateUtil have misleading names. getDateToNouse returns a month label such as "2024年03月", and getWeekOfDate3 carries an unexplained numeric suffix. Their names should say what they return, so that callers in the class-card screen read clearly and nobody has to guess their purpose.

Today getDateToNouse formats a timestamp as "yyyy年MM月". "Nouse" looks like a misspelling of "month", so the name hides that purpose. getWeekOfDate3 returns Calendar.DAY_OF_WEEK minus one. That is the count of leading blank cells in a grid whose week starts on Sunday, from 0 for Sunday to 6 for Saturday. The trailing "3" adds nothing. I will rename them getDateToMonth and getWeekOfDate and leave both bodies exactly as they are, so behaviour does not change. I am not adding deprecated aliases, because the callers live in this project and can move with the rename.

ClasscardActivity calls getDateToNouse in three places, to set the month label. It calls getWeekOfDate3 once, to build the grid, and a comment there names it as well. All of these must be updated together with the rename. Other call sites probably exist, so I will search the project for both old names before finishing. The same pass tidies similar names elsewhere: the messag parameters in ForgetContract and ForgetActivity, and bingView in FoodAdapter. bingView is an override, so I still need to check that BaseRecyclersAdapter declares bindView. Any test should confirm only that the outputs are unchanged: a March 2024 timestamp still gives "2024年03月", and a Sunday still gives 0 while a Saturday gives 6.